When the device is offline during a web sync from settings, the retry after the error screen can use stale sync choices from an earlier request instead of the ones the user just picked. The retry should use the values from the current request.

Today this method builds the URL, dismisses the progress dialog, and then branches on prefsHelper.isConnected(). When connected, it calls requestWebSync with pendingIsSynch and pendingIsAutoSynch. When offline, it opens ErrorActivity with request code 404. The comment says onActivityResult then retries with the values stored by the last requestWebSync call. That is the bug. If the offline branch is taken, requestWebSync never runs for this request, so the fields hold whatever an earlier call left there, or their defaults if nothing ran yet.

The fix is to store the parameters into this.pendingIsSynch and this.pendingIsAutoSynch before branching, so both paths agree. The comment should then point at that assignment. I'm keeping the storing inside requestWebSync for now, though it is probably redundant; that still needs a look. I also want to confirm the 404 handler reads these fields and probably the URL too. A test should start offline with fresh values, return from ErrorActivity, and check the retry uses them.